When Location Sets are transferred to a different Sequence Set, some source Data Sets have values only on Locations that fail to map to the target. Today the transfer still tries to create and fill a mapped copy of every such Data Set. Importing no data fails, so the whole transfer fails. A Data Set with no value on any mapped Location should be left out of the transfer, with a note in the progress dialog. The other Data Sets should still be transferred normally.

Right now, for each source Location Set, the transfer loop goes through every Data Set in sourceLs2Ds. For each one it gives the mapped copy a unique name, builds a target DataSet and records it in the planned list and the header map. Only after that does it collect the source UNIQUE_IDs of the mapped Locations and fetch each Data Set's values for them, using data_GET_DECIMAL or data_GET_INTEGER, and pass the values to writeTempFile. When a Data Set has values only on Locations that did not map, every entry it gets back is null. Its column in the temp file is then empty, and the later data import has nothing to import, so it fails.

The fix is to know the values before committing to a target Data Set. I'll move the sourceIDs array ahead of the planning loop and fetch each Data Set's values first, at the start of its iteration. If none of them is non-null, I post a "Skipping ... (no valid data)" line to the dialog and continue. That way no name is reserved in newDsNames, no target DataSet is planned, and nothing is added to values, so values stays in step with planned and with the header map that writeTempFile and the import rely on. A small static helper that checks for any non-null entry keeps the test readable. Filtering later, after planning, would mean undoing entries in several collections, so deciding up front is simpler.

There are edge cases. A Data Set with even one value on a mapped Location is still transferred, and its other slots stay null. If every Data Set of a Location Set is skipped, the Location Set itself is still created with its mapped Locations and annotations. That seems right, but I should check that the import path copes with an empty data-set map. I'm assuming null marks a missing value in what the fetchers return.

The test should import a source Location Set with two Data Sets. One has a value on the Location that maps. The other has a value only on the Location that does not map. After the transfer, the first Data Set's mapped copy should hold its value, no "[Map]" copy of the second should exist, and the transfer log should still record only the unmatched Location.